The island screen's tap handlers, including the subscribe handler, are built on the project's own callback base type, no-arg function interface and void result object. The rest of the code works with the standard Kotlin function types. These handlers should be plain Kotlin function objects that return Unit, so they can be passed anywhere a Kotlin zero-argument function is expected without adapters.

IslandSubscribeTask extends LambdaBase, implements NoArgFunction, and returns VoidResult.INSTANCE from invoke. In invoke, it sends non-subscribers to the subscription screen. For subscribers, it launches TestingActivity through the activity's launcher, with buildGameParams(activity, 3, -3) trimmed or padded to three entries by Arrays.copyOf. The behaviour is fine. The problem is the type: callers that expect a Kotlin Function0 cannot take this object directly. I will switch it to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and return Unit.INSTANCE. I will leave the logic as it is, including the tap-time subscription check. Wrapping the object in an adapter is the other option, but it only adds an extra layer to every call site.

The whole family of handlers has to move together. IslandTestLaunchTask and the normal and hard level tasks need the same change. Their LevelState gates become Ref.BooleanRef, so `.locked` turns into `.element`. IslandHardStartTask becomes a Function1 and uses Intrinsics in place of the old null-check helper. Once nothing refers to the old helper types, they can probably be removed, but I still need to check for remaining users. A test should pin down that invoke returns Unit.INSTANCE and that each branch still launches the same activity with the same three parameters.